The flower tracking screen, like the other tracking screens and the database classes, imports date and stream types from the `j$` desugaring namespace. It also calls the helper `Collection$_EL.stream`. It should use the standard `java.time` and `java.util.stream` APIs so the source reads as ordinary Java and stays maintainable.

Right now `FlowerTracking` imports `LocalDate`, `ZonedDateTime`, `Collectors` and `IntStream` from `j$` packages. In the save button's click listener it builds the expense list with `Collection$_EL.stream(editTextList)`. That list maps each field's text to a double, turns a failed parse into 0.0, and filters out non-positive values. The `j$` names are unusual for hand-maintained source, and it is unclear why they are here. I switch the imports to `java.time` and `java.util.stream` and call `editTextList.stream()` directly. The mapping and filtering stay as they are.

This only works on devices that lack these APIs natively if the build still desugars them. So the Gradle desugaring setup probably needs checking, and that has to be settled project-wide, not per file. The same rewrite has to go through the other tracking fragments, and `DesugarArrays.stream` becomes `Arrays.stream` in the database classes. A test should confirm that the filtering behaves the same: blank and unparsable entries are dropped, and only positive values are kept, in their original order.